The application class no longer builds cleanly against the rest of the project. The global cache it imports has moved into the music module. The logging setup at startup goes through unclear single-letter library calls that nobody can read or maintain. Java code elsewhere needs to read and write the WeChat API handle, the user info and the login type, and to obtain the global Context in several familiar ways, but the current Kotlin declarations do not allow this cleanly. The device-registration request is also ambiguous to the compiler. The goal is that the class compiles, keeps its behaviour, and reads clearly.

Right now MyApplication imports AppCache from the core app package. The cache now lives in the music cache package, where it exposes get() and getInstance(), a context set through init, and the saved song-list helpers. So I need to point the import at the new location. Whether onCreate actually calls AppCache.get().init(this) still needs a look, because ToastUtil reads AppCache.get().context and would fail if that lateinit property was never set.

initLibraryConfig builds a formatter through c.d.a.h.k() and calls d, b, c, e and a on it, then hands the result to f_2.a wrapped in DefaultFailHandler. It is unclear what those names mean. The arguments match a pretty-format logger setup: thread info off, a method count of 0, a method offset of 7, and the tag "hao_zz". So I am writing it in terms of PrettyFormatStrategy.newBuilder() with showThreadInfo, methodCount, methodOffset and tag, and then registering it with Logger.addLogAdapter. The values stay identical, so the log output should not change. DefaultFailHandler still receives the config twice, and I still need to confirm that its constructor and supertype fit a log adapter.

For Java interop I have two options. I could leave the properties alone and let Kotlin's generated getUserInfo and setUserInfo do the work. But other code wants explicit accessor functions, and those would clash at the JVM level with the generated ones. Marking wxApi, userInfo and loginType with @JvmField stops the generated accessors from existing, so the hand-written getters and setters can sit beside the fields without a platform declaration clash. Java callers can then use either the field or the methods.

The companion's context has the same problem. Its delegated getter would compile to getContext, which collides with an explicit getContext() function. Renaming the generated getter with @get:JvmName("context") frees that name, and the private setter stays. I am adding appContext, contextHolder and getInstance() as further ways to reach the same Context, because callers use all of them. Kotlin callers keep writing MyApplication.context unchanged.

In the device-registration call, passing a bare null to JsonObjectRequest is ambiguous, since there are overloads taking a String body and a JSONObject. Casting it to JSONObject? chooses the JSONObject overload, which matches the intent of a GET request with no body. The URL and the response and error listeners stay the same.

A test should check several things. After startup, MyApplication.context, getContext(), appContext and getInstance() all return the same object. Setting userInfo through setUserInfo is visible through the field, and the same holds for loginType and wxApi. Logger output carries the "hao_zz" tag with no thread info. A Java source file that touches these members should compile.